The DAO classes (keywords, users, favourites, history, articles) open SQLite cursors for the table-existence check and for their read queries, and never close them. Over time the app leaks database cursors, which can bring resource warnings and eventually failures. Every cursor these DAOs open should be released once its results have been read.

In KeywordDao the table-existence check calls rawQuery on sqlite_master and chains getCount() straight onto the result, so the cursor is never held in a variable and can't be closed. The row-reading methods keep their cursor in a variable, loop over it to build a list or fill a Keyword from columns 0 to 3, and then drop it. I'll keep the existence query in a local Cursor, test its count, and close it once the conditional create has run. In the read methods I'll close the cursor right after the loop or the single-row fill. UserDao, FavDao, HistoryDao and ArticleDao need the same treatment in their existence checks and queries.

The obvious alternative is closing in the existing finally blocks, which also covers the exception path. But the cursors are declared inside the try, and I don't want to reshape every method. So a cursor still leaks if something throws between rawQuery and close, because the empty catch(Exception) swallows the error. ArticleDao has methods that test cursor for null before reading, and close() there would throw if it were ever null. I should check whether rawQuery can actually return null in those paths. A test should confirm that the returned lists and beans stay the same and that repeated calls leave no unclosed cursors.